The commit-set review view model no longer matches the shared review contract or the reactive helper APIs it is built on. Its merge preview, quality gate, quality-gate job list, commit statuses, repositories, commits and project data are declared with types that differ from what the review interface expects, and it calls helpers in forms that no longer line up. So commit-set reviews cannot be built or shown next to merge requests. It should satisfy the review contract again and keep its current behaviour: commits, actions, participants, repositories and description load as before, and the merge-related members stay empty.

CommitSetReviewVMImpl implements ReviewVM<CommitSetReviewRecord>, but several overrides no longer match that interface. mergePreview and mergePreviewAsync are typed with MergeCheckModelVm, qualityGateVM with RepositoryQualityGateSettingsVM.ReviewContext, qualityGateJobListVM with QualityGateJobListVM, and commitStatuses with a list of ReviewCommitVM. The review contract speaks of MergeRequestStatus, QualityGateVM, MergeRequestJobExecutionListVM and ExternalCheckDTO. repositories is declared as a list of the concrete RepositoryInReviewVMImpl rather than RepositoryInReviewVM. commits lacks the nullable list the contract now uses. projectComplete carries a nullable project where the rest of the code probably passes a non-null one. These are type mismatches rather than logic bugs, and the class behaves the same at runtime once they are fixed.

I am aligning the interface's nullability at the same time. A commit-set review has no merge, quality gate or branch data, so those members need nullable types to be fixed at null. The interface now declares mergePreview, branch info, job lists, commit statuses, quality gate, description, participants, pending counter and actions as nullable, which is what this class already does in spirit. I am changing the element types here to the contract's own types and not adding adapters, because these members always carry null or a loaded null. Converting to the old merge-check or quality-gate models would mean code that never runs.

The second set of problems is how the class calls the reactive helpers. It uses the extension forms lastLoadedValueOrNull() and getLiveLoaded(), the chained flatMapLoading, and passes this into hasEditingPermission and readiness. Other review code, such as MergeRequestVMImpl and the shared review helpers, is moving to function-call lastLoadedValueOrNull(x), the liveLoaded and live properties, and receiver-based helpers. I am following that style instead of keeping the old forms, so the two review implementations read the same. hasEditingPermission(meRef) and readiness() probably resolve as extensions on ReviewVM now. I still need to check their declarations to confirm the receiver is the view model and nothing else needs the explicit argument. The flatMapLoading function form takes a two-argument lambda, so the description mapping ignores the first argument and returns the fetched property. The nullable CodeReviewDescriptionRecord still flows through.

Behaviour should not move. repositoryIds still builds the union of the commits' repository ids and the file set's repository, looked up by name in projectRepos. An unknown name or a missing file-set repository still adds nothing. Each RepositoryInReviewVMImpl still gets a VMCtxImpl bound to the derivation's lifetime, so recomputing the ids discards the old VMs. Typing the list as RepositoryInReviewVM only widens the exposed type. The commits loader still returns an empty list when the GetReviewCommits flag is not granted. The merge-related loading properties are still built with loadedValue(null), so nobody waits on a loading state.

Other things need a look. Callers that read qualityGateVM, commitStatuses or mergePreview through this class with the old types probably break and must switch to the contract types. The new imports of ExternalCheckDTO and MergeRequestStatus are needed, and the imports for the retired types can probably go once nothing else in the file uses them. The helper file is moving toExtensionRef to the class-literal form, which matches the call I keep for the description.

A test should build a commit-set review view model and check a few things. mergePreviewAsync, qualityGateVM, qualityGateJobListVM, safeMergeVM and jobListVM are loaded with null right away. mergePreview, commitStatuses and the branch infos are null. hasPermissionToMerge is false. Without the commits flag, commits loads an empty list. repositories holds one entry per distinct repository id, even when the file set's repository also appears among the commits. The description should reflect the fetched extension record, including when it is null.